The mobile number field on the passenger list screen sets its input filters twice. It sets a number-only filter, then at once replaces it with a filter array that depends on the ISD code. The first call is dead work, and its comment reads oddly. Setting the filters only once keeps the setup clear.

Right now, when the passenger list fills in user details, mobileNumberEditText gets a lone number filter from CommonUtils.getNumberInputFilter(). Then the +91 branch sets a new array, and the else branch probably does the same. Because setFilters replaces the whole array rather than appending to it, that first call never takes effect. The comment beside it admits this: the number filter has to be repeated inside the length-limited array. The +91 case pairs the number filter with a LengthFilter of 10. I still need to look at the else branch to be sure it carries the number filter too, or dropping the first call would lose number filtering there.

I'll remove the redundant call and reword the comment so it says the number filter goes in together with the length limit. I'm not building a shared helper for this. The sibling passenger fragment gets the same cleanup, so the two screens stay consistent. A test should pin down that for +91 the field takes only digits, up to 10, and that for other ISD codes it still rejects non-digit input.